Private fields in the table and data-source classes use an "m_" prefix (m_columns, m_libraryWhenUnresolved, and others), but the codebase convention is a plain leading underscore. The mismatch makes these classes read inconsistently and invites mixed styles in new code. Rename the private fields in OMATable, and its sibling model classes, to the underscore convention without changing behaviour.

OMATable keeps two private fields, the column list and the library used while the table is unresolved. Both are prefixed "m_". They are read in getColumns, getColumnWithSasName, getParentResource and accumulateDirectlyReferencedItemsInDownwardDefinition, and written in setAccessingSASLibraryWhenUnresolved. InMemoryTable, DataSourceCubeImpl and DataSourceTableImpl use the same prefix. I'm bringing them all to the "_name" style together, so the rename isn't half done across the related model classes.

This is a pure rename. The fields are private, so no code outside each class can refer to them by name. The accessor and setter names stay as they are, and so does the public API. I'm renaming by hand in each class rather than adding accessors or restructuring, because the goal is consistency, not new behaviour. The one risk is that a class such as OMATable declares serialVersionUID and is Serializable. Default serialized form records field names, so any persisted instances written under the old names would no longer restore those fields. Whether such data exists still needs a look. The existing tests should pass unchanged. A quick check that getParentResource still falls back to the unresolved library, and that column lookup by SAS name stays case-insensitive, covers the OMATable paths touched.